The main activity's binding class cannot have its selected server supplied by variable id. It lacks the generic variable setter and the field-change hook that ViewDataBinding expects, which the other binding classes provide. Calls like setVariable for the selected server should work, matching the other screens.

ActivityMainBindingImpl has setSelectedServer, which stores the RouteBean, marks a dirty flag, calls notifyPropertyChanged(2) and requests a rebind. It does not override setVariable, so generic callers that pass a variable id, such as adapters, includes or code going through the ViewDataBinding base type, cannot reach the selected server. It also has no onFieldChange, which the base class probably declares as abstract. The status, sub-server and VPN list bindings all implement both methods in the same generated style, so I will follow that pattern rather than invent something different.

setVariable checks for id 2, the same id setSelectedServer notifies, then casts the value to RouteBean and delegates. Any other id returns false so callers can tell it was not handled. onFieldChange has an empty switch and returns false, because this layout observes no observable fields. A test should check that setVariable(2, bean) stores the bean and returns true, and that an unknown id returns false.